CachedHandler and its related interfaces take opaque types (ia.g_2 items, an ia.b_2 source and an la.b_2 reader) where they actually deal with libphonenumber's phone metadata. Readers cannot tell what is stored or loaded. The signatures should name the real libphonenumber types so the phone-metadata caching is clear and type-checked.

CachedHandler puts each item into its ConcurrentMap, under the key its KeyExtractor returns. Its constructor takes a key builder, a source, a reader and an int i. When i is 1 the delegate is a cache keyed by d8.a_2(22), when i is 2 it is keyed by c3.d_2(21), and any other value routes between both. The items are libphonenumber PhoneMetadata. The key extractors read the country calling code and the region id. The source is a MetadataLoader and the reader is a MetadataParser. Yet all of these are typed as the unclear ia.g_2, ia.b_2 and la.b_2.

I am retyping handle and the constructor parameters to PhoneMetadata, MetadataLoader and MetadataParser. This has to move in lockstep with Handler2, KeyExtractor, KeyRoutingHandler and the d8/c3 extractors, or the overrides stop matching. Adding casts inside CachedHandler would keep the confusion, so I am not taking that route. The body of handle keeps its current put. The q2.h_2 construction still needs a look to confirm it accepts the new parameter types. A test should check that handle stores an item under its extractor's key, and that KeyRoutingHandler sends "001" to the special handler.